The folder picker code has placeholder names that say nothing about their role: obj/obj2, strLowerCase/strLowerCase2, list/function0/str, and in one lambda an int called "name". Readers cannot tell what the comparator and composables work with. The task is to give parameters and locals descriptive names across the picker files without changing behaviour, so the sorting and picker code can be reviewed and maintained.

FileNameComparator casts both arguments to File. For each one it takes getName(), checks it non-null, and lowercases it with Locale.ROOT. It then returns compareValues on the two lowercase strings. The logic is sound; only the names are the problem. obj and obj2 say nothing, and strLowerCase/strLowerCase2 describe how the value was made, not what it is for. I'll use first and second for the parameters and firstKey and secondKey for the lowercased names, because those strings are the sort keys. I'm keeping file/file2 and name/name2, since they already read clearly. The "getName(...)" and "toLowerCase(...)" message strings stay exactly as they are. The cast comment about ClassCastException still holds.

The same kind of renaming is needed in the sibling classes. In FolderPicker the parameters become roots, onDismiss, onSelect, titleArg and confirmLabelArg, matching the strings already passed to checkNotNullParameter. In EntryRowContent the misleading parameters and the int "name" (which holds changed flags) become scopeArg, index and changedFlags, and the label string is called label. ScreenContent's locals should match FolderPicker's parameter names. Because only local and parameter names change, no call signatures move. A test should pin down the current behaviour: case-insensitive ordering, for example "B.txt" after "a.txt", zero for names that differ only in case, and ClassCastException for arguments that are not File objects.